Several activities and the session managers compare against bare numbers, such as result codes against 0, the SDK level against 21, a preference mode of 0 and permission checks against 0. Readers must know what each number means. The checks should use the platform's named constants so their intent is clear, with no change in behaviour.

In newStatusActivity the gallery result check tests resultCode == RESULT_OK and also resultCode != 0. Here 0 is RESULT_CANCELED, and the second test is redundant because RESULT_OK already excludes it. Still, the number hides what is meant. onResume checks Build.VERSION.SDK_INT >= 21, which is Lollipop. I'll swap in RESULT_CANCELED and Build.VERSION_CODES.LOLLIPOP. The values are identical, so behaviour stays the same. I could drop the redundant resultCode clause, or the empty Lollipop block. That would change the shape of the code, though, and this pass is only about naming, so I leave both.

The same pattern shows up in newUserActivity's gallery result and onResume. It also appears in editUserActivity's permission checks, which compare against 0 where PackageManager.PERMISSION_GRANTED is meant, so the comment there that explains "0" should be reworded. Both SessionManager classes set PRIVATE_MODE = 0, which should become Context.MODE_PRIVATE. Tests can only confirm the behaviour is unchanged: picking an image still proceeds, cancelling still does nothing, and the permission prompt still appears when the permission is not granted.